The camera screen's shared state has names that do not match what it holds. The camera id is called a layout mode, the square-layout flag a rotation state, and the timer delay a timestamp. This misleads anyone reading or testing the code. The names should describe the values, and behaviour should not change.

Today MainActivity keeps several statics whose Javadoc contradicts their names. captureState is set to 1 when a countdown is cancelled. rotationState is 0 for the 4:3 preview and 1 for the square one. layoutMode is documented as the open camera's id. frameCount and mTimestamp are the timer step and its delay in ms. The activity's filterManager is the PhotoWriter, and its addFilter method takes a SensorState, which is settings rather than a filter. ButtonClickListener also keeps the locale's language code in currentPath. Renaming these is better than adding more comments, because the comments already exist and the names still mislead at every use site.

Every reference has to follow: ButtonClickListener, ShootCountdownTimer, SensorState's field and the engine and screen tests. SensorState has its own captureState, which is a separate field from MainActivity's, so I must not rename it by accident. In this test, the timer loop should still check the delay for each step against its icon. The rotate check should still see camera id 1 alongside facing 1, and the setup should reset PhotoWriter with a fresh SensorState.